The method on MessageFacade that looks up a game ID from a scanned QR code is called queryByKey, which says nothing about what it does. Callers such as AppletFacade.sendString can't tell its purpose. The lookup should carry a name that states its purpose, and its behaviour should stay the same.

Today queryByKey takes a MessageListener and a qrCode string. It builds a GameHashInfoRequest around GameIdByQrCodePacketData, always with DevicePlatform.ANDROID as the Javadoc says, and returns the Task from createRequest. The behaviour is fine. The trouble is that the generic name hides that this is a QR-code-to-game-ID request. I'm renaming it to requestGameIdByQrCode, which matches the packet type it sends. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two entry points. The body, the parameters, the return type and the forced ANDROID platform all stay as they are.

AppletFacade.sendString calls manager().queryByKey, so it has to move to the new name in the same change. I still need to search the project for any other callers, and for reflection or string-based references to the old name, because those would fail only at runtime. A test should check that requestGameIdByQrCode still sends a game-ID-by-QR-code request carrying the given code with the ANDROID platform.